A BroadcastData built from a Bluetooth discovery result keeps the device type, but nothing is believed to read it. The room entry should hold only what the join list uses, the address and the name, so the model stays lean and says accurately what it carries.

Today the Bluetooth constructor of BroadcastData takes a device address, a device type and a device name. It stores the address in mAccessInfo and the type in mDeviceType, and it uses the name as mTitle, falling back to the address when the name is null. The class comment says a Bluetooth room keeps its device type. If nothing reads mDeviceType, that field is dead state, and the comment overstates what the entry holds. I plan to drop the field and the assignment, and to reword the comment to say the type is not kept.

I am keeping the constructor signature, including the int deviceType parameter, so callers that pass the type still compile. Removing the parameter would be cleaner, but it would touch every discovery call site. Any getter for the device type, and any code that reads it, probably lives elsewhere and still needs a look. Those have to go in step with this change, or the build breaks. A test should check that the name becomes the title, that a null name falls back to the address, and that the access info is the address.